Extracting a zip archive loses empty folders. If a compressed folder contains an empty subfolder, that subfolder does not appear after "decompress to here" or "decompress to". Extraction should recreate every directory stored in the archive, so a compress-and-extract round trip keeps the original folder structure.

In ArchiveHelper's extraction loop, each file header's parent directory is created if it is missing. After that, only non-directory headers reach zipFile.extractFile. A directory entry therefore only gets its parent made and never itself. Folders with files in them still show up, because their children's parent creation builds them. An empty folder has no children, so nothing creates it. The fix is to call mkdirs on the entry's own path when the header is a directory and the path does not exist yet. I would rather do that than pass directory headers to extractFile, since that existing non-directory branch carries its own try handling. It probably also covers other decompress paths if they share this loop, but that still needs a look.

For the test, compressesToZipAndExtractsHere can create Docs/Empty before compressing. After "decompress to here", it should assert that pack/Docs/Empty exists as a directory, alongside the existing a.txt content check.